The second address stored for each device, used as a fallback login target when the main domain fails, is named "streamId" in the device config, the save path and the edit screen. The name suggests something else, which confuses anyone reading or changing the fallback login. Rename it to match what it holds, an IP address, so the code agrees with the "ip" column and field.

The device config keeps a field called streamId with a matching setter and getter. Its value is stored in the "ip" database column, shown in the edit screen's R.id.ip field, and passed to INetSDK.LoginEx in Equipos when the login on the domain returns zero. Nothing treats it as a stream identifier. That is why Equipos needs a comment to explain that the stream id is tried as a second address. I'm renaming the field, the constructor parameter, setIp and getIp to "ip" so the name matches the column and the widget. No behaviour changes. Constructor argument order and the setter call stay as they are.

Callers have to follow: MyApp's saveDevice and its load loop, AddDevice's prefill of R.id.ip, the fallback in Equipos, and the screen test's assertion. In Equipos, the local that holds the domain is already called ip, so I rename it to domain to avoid a clash and fix the comment. In AddDevice, the locals are misleading in the same way: domini holds dvrname, streamId holds domini, and WebIp holds the user name. I rename them too, keeping the same widgets and the same concatenation order. The existing test should still pin down that an edited device saved with "127.0.0.1" returns it from getIp.